If a viewer leaves a VOD or series episode early on, the playback position is not saved. Reopening the same content then starts from the beginning. Any position short of the end of the video should be remembered so playback can resume exactly where the viewer stopped.

When VodPlayerActivity saves progress, it writes playbackPositionKey() into the "lmz_iptv_config" preferences only if two conditions hold. First, positionMs must be at least RESUME_MIN_POSITION_MS. Second, the duration must be unknown (<= 0 or C.TIME_UNSET), or positionMs must be below durationMs - RESUME_END_GUARD_MS. The first condition is the cause of the problem. Stopping early in a video fails it, so nothing gets stored, and the series bookkeeping under return_series_id is skipped for the same reason. I'll remove the minimum-position condition and keep the end guard. Near the end of a video it still makes sense not to resume, but early positions should be recorded.

One edge case to look at is position 0. It would now be stored as a resume point of 0, which should behave the same as having no saved position. I still need to check what the else branch does and whether the resume code treats 0 as a valid position. RESUME_MIN_POSITION_MS might become unused here, so I should check whether other code still references it. A test should confirm three things: a few seconds of progress gets saved, a position inside the end guard does not get saved, and an unknown duration still saves the position.